The app's idol REST client can fetch things like tags for a vote, but it has no way to ask the server for a batch of "howdy" items. We need to request a given number of howdies from the items endpoint so the app can display them.

Right now IdolRestClient_ offers GET calls such as getTagsForVote. Each one builds a uriVariables map, calls restTemplate.exchange against rootUrl with a templated path, and returns the Response body. On RestClientException it passes the error to restErrorHandler when one is set and rethrows otherwise. Nothing requests howdies. I'll add getHowdies(int count), which calls GET on /items/howdies/?count={count}. It follows the same template-variable approach and the same error handling, so callers get identical failure behaviour. I'm not building the query string by hand. When a handler swallows the error, the result stays null, and callers need to cope with that.

Because this class implements IdolRestClient, the interface needs the matching declaration, probably annotated with the same path. Callers then have to be wired to use it. A test should check that the request goes to that exact path with count substituted, that the response body comes back, and that an error reaches the handler or is rethrown.